The on-screen ruler can show the wrong millimetre spacing. Its ticks run down the screen, but the scale comes from the display's horizontal density. On screens where the horizontal and vertical densities differ, the marks are off. A millimetre on the ruler should be a real millimetre along the direction it is measured.

RulerView draws its ticks along the view's left edge, so each millimetre is a vertical distance. Today, though, the lazily computed pixels-per-millimetre in createLazyValue divides displayMetrics.xdpi by 25.4. The class comment also says xdpi sets the scale. On most phones xdpi and ydpi are nearly equal, which probably hides the mistake. But a panel with non-square pixels would space the centimetre and half-centimetre ticks wrongly. The fix is to take ydpi, the density along the axis the ticks actually run. I also need to reword the doc comment so it says why the vertical density is the right one. An average of the two densities, or densityDpi, would only blur the error, so neither is a better choice.

The existing test computes the expected scale from xdpi. In the test environment xdpi and ydpi are probably equal, so that test cannot tell the two apart. It should set ydpi to a value different from xdpi, for example 400 against 320, and then assert that pxPerMm equals ydpi / 25.4. Because the value is lazy, it has to be set before the first read of pxPerMm. It is worth checking that the drawing does not read the density again somewhere else.